The select-admin-notice dialog still refers to a data binding class whose name no longer matches its layout. The layout is being renamed without its dialog prefix, so the generated binding class name changes. The dialog has to use the new binding name so the module compiles again and the dialog keeps inflating and working as before.

SelectAdminNoticeDialog imports and holds DialogSelectAdminNoticeBinding. It keeps that binding in a lateinit field and creates it in onCreateView by calling its inflate method with G(), which is a helper whose meaning is unclear to me. Data binding names the generated class after the layout file. Once the layout becomes select_admin_notice, the old class stops existing and this file no longer compiles. The fix is to swap to SelectAdminNoticeBinding in three places: the import, the field type and the inflate call. Everything else stays the same, including the cancel click handling and the RxSubscriptionManager wiring.

Another option would be to keep the old name through a class override in the layout's data block. I would rather match the plain convention than carry an alias. I should check whether any other class or test still imports the old binding, and whether the renamed layout keeps the same view ids the dialog reads. The compile itself is the main check. A simple UI test that opens the dialog and taps cancel would confirm that inflation and dismissal still work.